The floorplan editor no longer fits the code around it. The device-layer settings now treat toggles, layers and zoom visibility as separate things. Because of that, the blocked-BEL highlight in the editor still asks the old, general "blocked" visibility and colour instead of the blocked-BEL toggle and its colour.

Other views and tools also expect the editor to do more than it does today:
- turn a screen or model point into the tile column and row under it,
- draw a live preview of a pblock being drawn, shown in red while its size is not legal,
- offer select and highlight items for the package pins of a selected I/O bank in its context menu,
- report its details popup.

The editor should provide all of this so the views build and behave consistently.

Right now `drawBlockedBelHighlight` returns early unless `DeviceLayers.isBlockedVisible()` is true, and it underlines a scaled rectangle in `DeviceLayers.getBlockedColor()`. The device-layer settings are being split into separate toggles, drawable layers and per-layer zoom visibility. The other painters are moving to `*_TOGGLE` colours and `isVisibleAtZoom`, and the pin fills now use `isBelPinsToggled`/`isSitePinsToggled`. So the blocked-BEL underline should follow its own toggle and colour, `isBlockedBelToggled` and `getBlockedBelColor`. Otherwise the user can switch the blocked-BEL layer off and still see the underline, or get a colour that doesn't match the legend. I only swap the two calls and keep the stroke choice exactly as it is.

`isOverDialog` already calls `getDetailsPopup()`. The editor shows its details in a tool tip, which has no popup component, so I give it a `getDetailsPopup` that returns null. The null check in `isOverDialog` then simply skips that test. A subclass with a real popup can override it, which is why I make it protected rather than private.

For the I/O bank context menu I add a small private helper. It does nothing for a null or empty pin list. Otherwise it adds a separator and lets a `HighlightMenuBuilder` on the host add its select items. Reusing the builder keeps the wording and behaviour the same as the other highlight menus, instead of hand-rolling menu items here. The `MouseEvent` parameter is unused for now. The popup-building code still needs a look to wire this in where a bank is selected.

The coordinate helpers are thin and build on existing pieces. `toGridPoint` asks `viewState.getColumnAt`/`getRowAt` on a model point. `toCell` first goes through `toModelPoint`, and `toCellPoint` unpacks a `Point`. I prefer delegating over duplicating the scale and offset arithmetic, because that arithmetic already lives in `toModelPoint` and the view state.

`drawPreview` uses `graphicsForOverlay()` and returns quietly if that yields null. It saves the stroke and restores it at the end. It draws the primary and secondary shapes with a one-unit scaled stroke, each only when its flag is set and the shape is non-null. It draws the outline with a two-unit scaled stroke whenever the outline exists. Everything uses the given colour, or `Color.RED` when the size is not legal. The pblock argument is carried along for callers but is not needed for drawing yet.

Tests should pin down a few things:
- the blocked-BEL underline is skipped when its toggle is off and uses the blocked-BEL colour when it is on,
- `toCell` agrees with `toModelPoint` followed by the view state's column and row lookup,
- the preview switches to red for illegal sizes and leaves the graphics stroke unchanged,
- the pin menu helper adds nothing for an empty list.